The gallery-music share builder has fallen out of step with the share APIs it relies on, and it is the only one that still uses the old names. The article's image list, the fields of the share dialog info, the share-type value and the parameters of the video share strategy have all been renamed, so this builder no longer compiles against them. Update it to the current names so gallery-music sharing builds and behaves exactly as it does today: same validation, same "gallery_music" tag, same watermark and platform handling.

Today the builder in GalleryMusicShareBuilder rejects articles whose images list is null or empty by throwing ShareStrategyException. It then builds a VideoShareContent from a ShareDialogInfo keyed by channelId, shareFrom and shareTo, plus a targetPlatform taken from the DowngradeInfo params. Finally it passes that content, together with a possibly null image content from multiImageBuilder, into VideoShareStrategy. The strategy's parameters are still called content, shareContent, config, features and param. The surrounding share code now uses different names: imageList on the article, itemId, shareDestination and shareType on ShareDialogInfo, typeName on the share type, and videoShareInfo, imageShareInfo, listeners, apkPayload, causeBy, requestExtra, isDirectShare and fallbackTextInfo on the strategy. Sibling builders such as VideoShareStrategyBuilder are moving in the same direction.

I'm keeping this a rename only. Reshaping the flow would change behaviour with no need. The empty-list guard stays in place, so createShareContent still never reaches its empty-list branch. The image content is still allowed to be null when there are several images and the multi-image settings flag is off. One real substitution is that the apk config argument becomes apkSharePayload. I still need to check that this property exists on the base builder and carries what shareConfigInternal carried. I also want to confirm that typeName holds the same value the old type did.

A test should pin down three things. An empty or null imageList throws. The resulting VideoShareStrategy carries causeBy "gallery_music". The watermark flag follows BuzzItemHelper.isVerified.